In the freight-per-shop list item, each row shows only the seller's name. The freight charge for that seller is never displayed, even though the SellerFreightList data carries it. Users checking out from several sellers cannot see what each shop charges for shipping. Each row should also show that seller's freight, formatted as "运费 ¥" followed by the amount, for example "运费 ¥7.5".

Today the ItemFreightShopBindingImpl binding maps three views from the layout: the root LinearLayout mboundView0, sellerText, and one other id-bound view. In executeBindings, when the freightList variable is dirty (flag 0x3L), it sets only sellerText from getSellerName(). The layout gains a TextView bound to the freight expression, so the binding has to follow. That means raising the mapBindings count from 3 to 4 and holding bindings[3] as a new final mboundView3. Its tag must be cleared just like the root and sellerText, or the bound-view tag lookup will misbehave. The text is set in the same dirty-flag block as the seller name, since both depend only on freightList. No new dirty bit is needed.

Null handling matters. The item can be bound before freightList is set, so I guard it the same way the seller name is guarded. In that case I fall back to 0.0 and produce "运费 ¥0.0" rather than crashing. The amount is concatenated as a raw number, so a whole value renders as "7.0". That is acceptable for now, though currency formatting may need a look later. A test should bind a SellerFreightList with freight 7.5 and assert the text reads "运费 ¥7.5". It should also check the text set when freightList is null.